Animated GIF overlays play back wrong when a frame uses the "restore to previous" disposal method. The area under that frame is wiped to transparent instead of being put back to what was there before. This erases earlier content that later frames expect to see. Frames with this disposal should return the canvas to its prior state, as GIF viewers do.

In OverlayTextureManager's GIF decoding loop, each frame is drawn onto a shared canvas with g.drawImage, and a copy of the canvas is saved as an output frame. The disposal is then applied. Right now "restoreToBackgroundColor" and "restoreToPrevious" go through the same branch, which clears the frame's rectangle with AlphaComposite.Clear. That is correct for background disposal only. Restore-to-previous has to bring back whatever the canvas held before the frame was drawn, for example a fully opaque earlier frame beneath a small overlay. Clearing leaves a transparent hole there instead.

My plan is to take canvas.getData() just before drawing, and only when the disposal is "restoreToPrevious". After the snapshot I write it back with canvas.setData. This is simpler than tracking only the frame's rectangle, and the copy is only made when it is needed. The background branch stays as it is.

For the test, I draw a full red frame, then a blue restore-to-previous frame, then a green 1×1 frame with disposal "none". I then check the pixels of the third output frame. I still need to confirm what the other pixels read as, since the pixel helper may report the red base as o.